On the baggage service screen, tapping a relative link in the read-more text before the booking or its site URL has loaded opens a broken address that starts with "null". That link should not open at all until a real site URL is available. The other ancillary store screens should behave the same way.

In `AncillaryStoreBaggageServiceScreen`, the `handleUrlClicks` handler builds relative links by putting `viewModel.booking?.orderDetails?.getSiteUrl()?.removeSuffix("/")` straight into a string template, followed by "/from/", `getPartnerId()` and the link path. When any part of that safe-call chain is null, Kotlin writes the literal text "null" into the string. The view intent then gets a URI like "null/from/…/help". Nothing checks for that case, and the comment even records it as expected behaviour.

I'll take the site URL out first with `?.let` and only build and start the intent inside that block, so a missing URL means the tap does nothing. The fast track, Airhelp and CO2 screens use `?: return@handleUrlClicks` for the same thing. Here `let` fits the existing if/else expression without a labelled return. Absolute links still take the `else` branch unchanged. I also need to update the comment. A test should check that a relative link with no booking or site URL starts no activity. It should also check that a site URL ending in "/" gives a single slash before "/from/".